On the car shop details screen, a shop's images slide by themselves once every 3 seconds. After someone drags the images and then just taps them, the slideshow no longer keeps that pace. A drag followed by a plain tap should leave the slideshow turning one page per 3-second period, as it did before the touch. The behaviour should also be pinned by a test for the car shop screen, alongside the existing check on the shop search screen.

In ShopDetailsRegisteredFragment, the touch listener on the pager sets touchScrolling during a drag and stops the auto scroll. On ACTION_UP it checks that touchScrolling is true, then resumes auto scrolling with a short 100 ms scroll duration. The flag is never cleared in that branch, so it stays true after the drag ends. A later plain tap therefore looks like the end of a drag and runs the resume path again. That probably schedules extra slide turns or changes their timing, which would explain the broken pace. The smallest fix is to reset touchScrolling to false inside that ACTION_UP branch, so each drag resumes the slideshow exactly once. I do not want to add a separate guard elsewhere.

The omise search test already does this check inline: it seeds flagM and coupon_count, gives the first shop app three images, idles 600 ms for the first turn, dispatches down, move, up, down, up, and then expects one page turn within 3000 ms. I want the same check for the car shop, so I am moving the seeding and the touch-and-measure steps into MultiShop as shared helpers and dropping the Looper, MotionEvent and Duration imports from the search test. The new car test opens a coffee search result, waits until the details fragment and its ViewPager both exist, and asserts that exactly one page turns after the drag and tap. The assertion is exact rather than "at least one", so extra turns fail the test as well as missing ones.